The hot-movie list adapter still imports HttpRequest from the old top-level `http` package, which no longer matches where the class lives, so the adapter doesn't compile. Its request also puts the built address into the wrong field, so the hot-movie list has nothing to fetch.

Right now MovieHotAdapter imports `http.HttpRequest`. Other adapters, such as MusicPlayListAdapter, are being pointed at `com.app.music.http.HttpRequest`, and I'm keeping this file consistent with that package. When binding, the adapter builds a string from several `stringDecrypt("", 9)` pieces, the `type` and an element value. It assigns that string to `httpService.body` and then calls `send().execute(...)`. Nothing sets the target address, so the request has no URL to go to.

MusicPlayListAdapter already sets `req.url` on the same class, so I'll assign the built string to `url` instead. I'll leave the header and the MovieHotCallback wiring as they are.

I still need to confirm that `com.app.music.http.HttpRequest` exposes `url`, `setHeader` and `send()`, because the other adapter uses `addHeader` and `build().enqueue`. A check should confirm that the composed URL, including `type` and the element value, is what gets requested, and that the user-agent header is still attached.